The generated IFC entity classes disagree on the names of their internal hooks: the ones that fill attributes from a parsed STEP list, clear cached state, report attribute names and classes, check demanded attributes, and store the raw parameter list. Some classes, such as IfcFaceBound, IfcFaceOuterBound and IfcFacetedBrep, use one set of names. Others, such as IfcStructuralLoadPlanarForce, use another. Every entity should use one common set of names so the shared contract is clear and overrides line up. Behaviour must not change.

IfcFaceBound currently implements its internal hooks as setAttributeValues, clearCache, attributeNames, attributeTypes, checkAttributes, setAttributeList and getAttributeList. IfcStructuralLoadPlanarForce covers the same roles with reset, getAttributeTypes and getAttributeClasses, and marks them @Override. Its superclass chain therefore probably declares that set, while the face classes follow a different convention. The roles are the same, but the names differ by family. Anyone reading the base contract cannot tell which method in an entity fulfils which hook. A class using the "wrong" family also gets no compiler check that it overrides anything.

I want to settle on one vocabulary and apply it everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I prefer a plain rename over keeping the old names as delegating wrappers. Wrappers would leave two names for every hook and keep the confusion alive. The planar force class's getAttributeTypes already returns the attribute name array, so getNonInverseAttributeTypes returning ATTRIBUTE_NAMES in IfcFaceBound matches that existing meaning, even though "types" reads oddly for names. The bodies stay exactly as they are. initialize still casts index 0 to IfcLoop and index 1 to IfcBoolean without firing a change event. destruct still calls the superclass before nulling listeners. checkDemandedAttributes still treats non-null as present.

The risky spot is the inheritance chain. IfcFaceOuterBound extends IfcFaceBound and declares final versions of every hook. Its destruct calls super.destruct, so the parent must be renamed at the same time or the call will not compile. IfcFaceBound itself carries no @Override annotations. If I miss one rename there, or in its own superclass, the method silently becomes a new, unrelated method instead of an override. The old superclass hook would then run its default, or stay abstract. I need to check that IfcTopologicalRepresentationItem and the rest of the chain, plus every caller in the parser and writer, use the new names. The other entity files need the same treatment. Adding @Override where it is missing would make this sort of slip fail at compile time, but that is a separate cleanup.

Comments that name the hooks have to follow. The class comment refers to checkAttributes, and the attributeList field comment names the setter and getter. The index-order note in setAttributeValues points at attributeTypes. Each should cite the new name, or the documentation will describe methods that no longer exist.

For tests, a reflective check over the entity classes would pin down the contract. Each class should declare the new method names and none of the old ones. A STEP read-and-write round trip for an IfcFaceBound and an IfcFaceOuterBound should give identical output, with a null attribute still written as "$". initialize should still throw IndexOutOfBoundsException on a list shorter than two and ClassCastException on a mistyped entry. After destruct on an IfcFaceOuterBound, setters should notify no listener, which confirms the super call reaches IfcFaceBound's listener set.